The header carousel of account-type cards in the more menu is bound by its own one-off component, a ViewModelBinder that pairs item_more_account with MoreAccountItemViewModel. The project already has a shared DataBindingItem that binds several item layouts and their view models, chosen by a type number. Keeping a separate binder for these cards means two ways of binding similar rows, which can drift apart. I want the carousel's cards bound by that shared item, with the dedicated component gone. The cards should still show each account type, and their buttons should still open the account selection or run the card's action.

Today `moreMenuAdapter` builds an inner `OrdersAdapter` for the header's cards. It registers `AccountTypeItem` against `MoreAccountItemComponent`, which takes the resource provider, the store, the navigator and a lifecycle-owner provider. For each card, `createViewModel` builds a `MoreAccountItemViewModel(resources, store, navigator)`. `bind` pushes the item into `binding.viewModel?.accountItem` and runs `executePendingBindings`. The layout is `R.layout.item_more_account`. The menu rows and the text dividers use their own components, and I am leaving those as they are.

The problem is duplication, not a visible bug. `DataBindingItem` already switches on its `type` to pick a layout and binding. It builds each view model with the event dispatcher, resources and navigator it is given, and ties that view model to the provided lifecycle owner. The more menu's cards are one more case of this. Moving them onto the shared item removes a class that does nearly the same job. Other screens are getting the same treatment: the orders screen's closed-order rows and the indicator configuration's specific-action rows are moving to `DataBindingItem` as well.

I register `DataBindingItem(lifecycleOwner, resources as ResourceProvider, store as EventDispatcher, navigator, 2)`. I expect type 2 to be the account-card branch, but I still need to confirm that inside `DataBindingItem`. That branch must inflate `item_more_account` and hand the `AccountTypeItem` to the card's view model the way the old `bind` did. Otherwise the cards will render empty, or their buttons will go nowhere. I am choosing this over keeping a thin `ViewModelBinder` wrapper so that the more menu does not carry its own card type.

The risky part is the two casts. `moreMenuAdapter` receives `ResourceProvider2` and `ChartDataSource`, but this constructor wants `ResourceProvider` and `EventDispatcher`. The objects callers pass in probably implement both interfaces. I still need to check every caller of `moreMenuAdapter`, because a wrong guess throws a ClassCastException as soon as the adapter is built, not when a card is bound. A longer-term fix would be to change the function's parameter types. For now I keep the signature so that callers are untouched.

Within this file, the unused imports for `MoreAccountItemViewModel` and `ItemMoreAccountBinding` go. `com.DataBindingItem`, `com.EventDispatcher` and `com.ResourceProvider` come in. The doc comment should say that the cards are bound by `DataBindingItem`. I should also check whether anything else still references `MoreAccountItemComponent`. A test should build the more menu's adapter with real collaborators and confirm that an `AccountTypeItem` inflates `item_more_account` and binds a view model holding that item. It should also check that a card's buttons reach the navigator, and that the casts succeed with the real injected store and resources.